PageRecyclerView crashes with a null pointer error when it is used without a page indicator, because the page count update assumes one is always set. The view should work fine without an indicator, so screens that don't want one can still use paging.

Right now updatePageCount computes newPageCount from adapter.items.size() divided by spanCount * spanColumn, rounded up. Whenever that differs from pageCount, it calls indicator.setPageCount and indicator.setSelectedPage unconditionally. setAdapter calls this method, so any PageRecyclerView that never gets setIndicator dereferences a null indicator on first use. The current doc comment even makes indicator-before-adapter a hard requirement, which is stricter than it needs to be.

I'll guard each indicator call with a null check instead of returning early. The page bookkeeping has to keep running without an indicator: snapping back to the new last page with smoothScrollBy(-getWidth(), 0) when pages shrink while on the last page, and updating pageCount. I'll reword the comment to say the ordering matters only if the indicator should receive the page count. Other indicator uses elsewhere in the class probably need the same look. A test should set an adapter with no indicator, then add and remove items. It should check there is no crash and that pageCount and currentPage still update correctly.